When NT_Processor_Busy opens on Primary:BRAVO:NT, the client treats the situation as Critical. The navigator item and the enterprise take severity 90, and the flyover says "Critical". The situation's own state is Warning. Navigator severity, the flyover label and the console row's SEVERITY should all follow that state, so operators see the real urgency and not an inflated one.

Today the tests pin the wrong behaviour. job8FlyoverListsTheItemsEvents expects the flyover on BRAVO's icon to end with "Critical: NT_Processor_Busy (Primary:BRAVO:NT)". NavigatorStateTest waits for property "-4275" to be 90 on bravo and asserts 90 on PHYSICAL_ENTERPRISE. So the event's severity probably comes from some fixed or default mapping and not from the situation's declared state. The fix itself lives in other files, probably where situation events are built and their SEVERITY is set; that path still needs a look. My job here is to make the tests say what should happen. I check the outcome at three points: the flyover text, the console row, and the navigator numbers. That way a fix that changes only one of them does not slip through.

In this test I change the expected flyover suffix to "Warning:". I also wait for the console row for NT_Processor_Busy and assert that its SEVERITY property is 30. That ties the flyover label to the actual event severity rather than to a text mapping alone. The negative cases stay as they are: hovering the text gives nothing, and alpha without events gives nothing. The finally block that stops the situation also stays unchanged.

Separately, job7 throws away the result of openConsole(). I assign it to console so later steps use the freshly opened console and not a stale one. I also update the job8 Javadoc to say that the events show the situation's state.